When a signed-in reader opens an issue page that carries a web view with a follow button, the page does not know who is signed in. As a result, following a target from inside the reader (and the help screen) cannot be tied to the user's account. The effect pages should receive the signed-in account so that follow works there. When nobody is signed in, no account should be passed.

In HelpAct's handler, an AppGlobals engine is built from the parsed page list, the activity, and the width and height, and nothing else is set on it. The effect engine therefore has no idea who the reader is. A follow button inside an effect page then has no account to act for. Before the engine is used, I'll set its account. It gets the stored "username" from SyncLocks.preferences when UserUtils.isLogin() is true, and null otherwise. A blank string would wrongly suggest a signed-in user, which is why signed-out stays null.

DetailPagerAdapter builds its own engine for the magazine reader, so it needs the same assignment. I could add a constructor argument to AppGlobals instead, but that would touch every caller. A field set right after construction keeps the change small.

A Robolectric test should open a downloaded issue page in MagViewActivity as a signed-in reader and check that following adds the target.